The presenters that extend SolvovexBasePresenter with a typed view, such as MyListeningPresenter, still cast `view` to their own view interface before each callback. These casts add nothing and clutter the code. Remove these redundant casts so the callbacks read cleanly and stay fully type-checked.

MyListeningPresenter extends SolvovexBasePresenter<IMyListeningView>. It calls setBookBeanList on the view in two places: when a non-empty cached list is found for cacheKey, and when the response code is 200. Both calls cast `view` to IMyListeningView first. The base class is generic over the view type, so `view` is probably already declared as that type, and the cast is a no-op. I'll confirm that in SolvovexBasePresenter before editing. If the field were a raw or plain type, dropping the cast would not compile. That is the only real risk, and the compiler would catch it.

The same pattern appears in ExclusiveBookPresenter, NewsPresenter and ReadPlayingPresenter, so I'll clean them together. That includes an unneeded String cast on mCache.getAsString. The rest stays as it is: the null checks, the count resets, and the caching logic and comments. Runtime behaviour does not change, so no new test is needed. A clean build plus the existing presenter tests is enough.